Scene factories add their loaded elements to the loading screen's content list through an obscurely numbered method, p_AddLast5, while newer code already calls addLast. Every factory should use one clear, consistently named call for appending to that list, so the code reads uniformly.

When the sequence factory in c_Sequence_Factory parses a line, it appends two elements to GScreen.m_loading.content. The first is the new sequence. The second is the c_GelDraw built from its first source, which it adds as a child. Both go through p_AddLast5. The numeric suffix says nothing about what the method does, and other factories (Rect, Draw, Clip, Spine, Dissolve, Event, ObjectInstanceFactory and more) repeat the same call. At least one factory already writes addLast against a differently named screen reference. That gives two spellings for the same operation.

I'm switching both calls here to addLast on GScreen.m_loading.content. The other factories need the same change so nothing still calls the old name. StaticFactory also needs its GameScreen.loading reference pointed back at GScreen.m_loading. Order should stay the same: the sequence first, then its draw child. A test should check that after parsing a sequence, the loading content ends with those two elements in that order.